This class calls members of its base list and of the shared loader by names those classes are giving up as part of a project-wide renaming. Once that lands, these calls no longer match and the build breaks. The class needs to compile again against the renamed members, with its behaviour unchanged.

Here is what the class does now. In the first branch it checks `Camera.lookup` and then calls `LocType.sharedLoader.updateName(key, false)`. In the alias branch it handles two entries: if both `node` and `aliasNode` exist and differ, it removes `aliasNode`; if only the alias exists, it adopts that entry. It then sets `altInfo`, runs the `listState` null check and re-adds the node with a single-argument `add(node)`. Otherwise it reads `size` into `currentSize` and inserts with `priority` when the count is below 400. The renaming elsewhere changes the single-node remove and add, the size field and the loader method. The other call sites here have to follow those new names.

I could keep the old names alive as thin wrappers. That leaves two names for the same thing, and that duplication is what the renaming is trying to remove, so I'll update the calls instead. One trap needs care. The two-argument `add(key, aliasKey)` keeps its name. Only the single-node re-add moves to the new registration name, and the two must not be swapped. Tests should pin down three things:
- priority still records the count at insertion, below 400;
- a colliding alias entry is dropped rather than kept;
- a lone alias entry is renamed and re-registered.